Across the project, layout parameters and visibility states are passed as bare integers like -1, -2 and 0. Readers need a comment or prior knowledge to decode them. Views should instead state their sizes and visibility through Android's named constants, so the code reads clearly without changing behaviour.

In ViewFactory the capture preview's AppCompatImageView gets a LinearLayout.LayoutParams built from -1 for the width and a computed height. A comment is the only thing saying that -1 means MATCH_PARENT. The same pattern shows up across the codebase: FrameLayout, ViewGroup and ConstraintLayout params built from -1 and -2, and setVisibility(0) in QuestionAdapter. Nothing is broken. The literals just hide intent and invite mistakes, such as swapping -1 and -2.

I'll use the constant from the matching LayoutParams class, LinearLayout.LayoutParams.MATCH_PARENT here. That keeps the call consistent with the params type already in use. A project-wide constant or helper would only add another indirection. The values are identical, so the height computed from ratio and truncated to an int stays as it is. The now-redundant comment can be trimmed later. No test is needed beyond a layout check that the preview still spans the parent's width.